The add-IBAN (Sheba) screen no longer builds because its bank-name lookup calls a bank-list accessor on DebitCard that is not there. After a user enters an IBAN, the screen should again show the Persian name of the bank it belongs to.

AddShebaActivity extracts a bank code from the entered IBAN. When the code is non-null, it loops over DebitCard.getAllItems(), finds the first bank whose bankName equals the code, writes that bank's persianName into tvBankName, and breaks. The DebitCard companion probably no longer has getAllItems, so the call does not resolve. The companion is gaining two bank lists. One is all(), which returns Bank values and is used for matching a card number by its BIN and finding the logo. The other is getAll(), which returns CardBank values. I'll point the loop at getAll(), because the IBAN path needs the card-and-IBAN bank list. I still need to check that CardBank exposes bankName and persianName in the form the comparison expects.

The existing behaviour stays as it is. A null code skips the lookup, a code with no match leaves the label untouched, and the first match wins. I'm also turning the bare `companion object` into `companion object {}`, which is only a cosmetic change. A test should enter an IBAN with a known bank code and check that the Persian name appears. It should also check that an unknown code leaves the label unchanged.